The sign-up tests load the app by hand before opening the screen. Real users reach that screen only through the launcher of a protected app. The tests should reach sign-up the same way and keep passing, so they exercise real startup without a separate manual load step.

Today both sign-up tests set flags on `status`, such as `sms_confirmation` or `privacy_policy_text`, then call `loadApp()`, then `signUpScreen()`. I am reworking the shared `loginScreen()` in `AccountTestCase`. It sets `protection` on the status, builds `MainActivity` through Robolectric and waits until the container holds a `LoginFragment`. Launching the real activity probably loads the app from the fake backend by itself, so calling `loadApp()` first is redundant and may load twice. I drop the call here, as in the login and access tests, and do not keep a separate loader alongside the launcher.

Order still matters. The status flags must be set before the screen is built, because startup probably reads them. That order stays: each flag is set, then `signUpScreen()` is called. I still need to check that `signUpScreen()` goes through `loginScreen()` and not a hand-hosted fragment. Otherwise removing `loadApp()` could leave the app unloaded. The tests should still pin down the "+1" phone code, the SMS confirmation and the validation refusals.